The VIP purchase presenter still declares its reactive plumbing with the unclear types exr, eyh and eyx from app.discover.adapter. The login repository and its API service now hand back standard RxJava types. The presenter's SKU query, premium-VIP subscribe update and user-info query should speak the same standard Observable, Disposable and Consumer vocabulary. That keeps it consistent with the repositories it calls and keeps it compiling against them. It also makes the subscription bookkeeping with the view readable to anyone who knows RxJava. Behaviour must not change.

Today the presenter runs three requests the same way. They are the rCoins SKU config fetch, the premium-VIP subscribe update and the user-info query. Each one builds an observable of type exr from a repository call composed with RxSchedulers.INSTANCE.ioMain(). It creates two handlers of type eyx, one for the response and one for the Throwable, and subscribes with both. The result goes into a Ref.ObjectRef<eyh> holder that the handlers capture. After subscribe returns, the presenter hands that element to the view through addDisposable. Each static handler (onSkuConfigResult, onSkuConfigError, onSubscribeSuccess, onSubscribeError, onUserInfoSuccess, onUserInfoError) calls removeDisposable with the same element, cast to eyh.

The need comes from the layer underneath. LoginRepository now returns Observable<...> from queryUserInfo and its other methods. NPTrdLoginApiService declares io.reactivex.Observable as well, and ReaderRecommendLoader already uses Consumer and Disposable. Assigning those results to exr and passing eyx lambdas to their subscribe leaves this file out of step with its callers and callees. The names also say nothing about what they are. I probably also need to check that PurchaseRepository.queryRCoinsInfo has moved to Observable in the same way. I don't want to assume it has.

I intend a type-only substitution. The imports of exr, eyh and eyx give way to io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. Every holder declaration, handler parameter, local variable and cast gets the matching type. I considered reshaping the subscriptions while I am here, for example dropping the Ref holder or the explicit casts. The holder exists for a reason, though. The comment in the SKU path explains that the element is filled only after subscribe returns, so the handlers can remove the same subscription from the view. Keeping the structure keeps that ordering intact. The casts to Disposable on an already Disposable-typed ref are redundant but harmless. I'll leave them so that nothing else moves. The local observable stays a raw Observable, as the exr local was raw. That keeps the subscribe call resolving with the typed Consumer pair without my having to spell out the generic type that ioMain() produces.

One edge case is worth keeping in mind. If a source ever emits or fails synchronously inside subscribe, the handler runs before disposable.element is assigned. It then calls removeDisposable with null. That was already true with eyh, and the rename does not change it. Error handling also stays as it is. The onSubscribeError branch for code 40153, the map through sanitizeUserInfo before either user-info handler runs, and the trackEnd reporting are all untouched.

Other code has to line up with this. VipPresenter.addDisposable and removeDisposable need to accept Disposable. The ioMain() transformer in RxSchedulers has to compose onto io.reactivex.Observable. The same goes for whatever container the view uses to dispose subscriptions. All of these still need a look, along with any remaining callers of the old types. If any of them still expects eyh or exr, this file will not compile even though it is internally consistent.

A test should pin down the lifecycle around the three requests. Each request registers exactly one Disposable with the view. Success and error paths remove that same instance, including the 40153 subscribe error treated as success. A successful subscribe still triggers the follow-up user-info query. A test should also confirm that the SKU caches stay untouched when the response error code is non-zero. Beyond that, the main check is that the module builds against the updated repositories.